Across the codebase, non-null parameters, fields and return values are marked with an annotation called `@NonNull3`, whose origin is unclear. Lint, the IDE and Kotlin callers probably do not treat it as a nullability contract. As a result, wrappers such as the document helpers, the fragment host, the activity-options helpers and small utilities give no real non-null guarantee to callers. These markers should use the standard AndroidX non-null annotation so that tooling sees the contracts. Nothing else should change: behaviour, signatures, and the other annotations (nullable, API-level and inlining) stay as they are.

Today every non-null marker in this document-helper class is `@NonNull3`. That covers the authority, tree Uri, document id, ContentResolver, mime type and display name parameters of `buildDocumentUri`, `createDocument`, `renameDocument`, `removeDocument`, `isTreeUri` and the others, plus the parameters on the nested `DocumentsApi21.renameDocument` and `DocumentsApi24.isTreeUri`. I can't tell where that annotation comes from. What matters is that the Android lint nullness checks and Kotlin's platform-type handling recognise a known set of annotations. An arbitrary `@NonNull3` is probably not in that set, so these contracts are decoration only. A Kotlin caller gets `String!` instead of `String`, and passing null raises no warning.

The fix is to switch each `@NonNull3` to `androidx.annotation.NonNull` and add that import wherever the file didn't have it. The other files in this effort, including the fragment host, the activity-options compat class, the SQLite factory wrapper and the object utilities, make the same substitution, and I have to keep them consistent. Further files beyond those need the same treatment. A project-wide search for `@NonNull3` is the simplest way to confirm none are left.

I could also convert `@Nullable3`, `@RequiresApi3` and `@DoNotInline3` while I'm in these files. The code clearly invites that, since they share the same odd suffix. I'm keeping this change to the non-null marker only. The nullable annotation carries a different meaning, and mixing both conversions makes each harder to review. `@RequiresApi3` and `@DoNotInline3` affect API-level lint and R8 behaviour rather than nullness, so they deserve their own look. For now the `@Nullable3` uses, such as the `parentDocumentId` parameter, the nullable `documentUri` in `isDocumentUri`, and the nullable return types, stay exactly as they are.

The annotation swap has no runtime effect. AndroidX `NonNull` is not retained for runtime checks, so methods like `DocumentsApi21.createDocument` or `renameDocument` behave identically. A null passed in today still reaches `DocumentsContract` and fails or succeeds the way it does now. Comments stay untouched, including the one about `getDocumentId` throwing IllegalArgumentException and the one about the renamed Uri possibly differing. I'm placing the new import after the existing `java.io` import. That is not the conventional sort order, so an import-order lint or formatter may want to move it. That's cosmetic.

I need to check that the AndroidX annotation artifact is on the compile classpath for every module touched. It is probably available transitively, given that the fragment and sqlite AndroidX libraries are already used. If a module lacks it, it needs an explicit dependency.

For verification, the main thing is that everything still compiles and that no `@NonNull3` remains. Beyond that, a lint run should now report nullness problems at call sites that pass possibly-null values into these parameters. That is the point of the change, so any new warnings it surfaces should be reviewed rather than suppressed. A small Kotlin test calling something like `DocumentsCompat.buildDocumentUri` or `ObjectUtils.requireNonNull` would confirm that the parameters and returns are now seen as non-null types. Existing behavioural tests of these wrappers should pass unchanged, since no logic moves.